PublishCategoryRunnable is hard to read and maintain because it implements an unclear interface `a` and uses a cryptic null-check helper `j_2.e`. It should be expressed with the standard RxJava `Action` and Kotlin `Intrinsics` names, with behavior unchanged, matching the rest of the loader and list code.

Right now the runnable implements an interface named only `a` from a package `j.a.a.d`. Its `run()` method checks that the captured `$categoryData` is not null through `j_2.e`, then adds the category to `FetchData.INSTANCE`. The shape is a no-argument `run()` used as a completion callback, which is what RxJava 3's `io.reactivex.rxjava3.functions.Action` offers, so I'm treating `a` as that interface under an unreadable name. `j_2.e(value, name)` matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping the import and the `implements` clause and renaming the call, and I'm leaving the order of the body alone.

The same rename is happening in sibling classes such as ReturnCategoryTask and the lifecycle observers. Any other caller still typed against `a` or `j_2` needs a look so nothing mixes the old names with the new ones. A test should confirm that `run()` still adds the category through `FetchData` and still throws when `$categoryData` is null.